The message page fragment sets view visibility with raw integers (0 and 8) in a few places. This is hard to read, and lint probably flags it. The calls should use Android's named visibility constants, and the behaviour of the back button and toolbar must stay exactly as it is.

Inside the WebView page-finished handling of MessageFragmentPage, when the URL contains "inviteList", the code shows messageBackBtn by passing 0. It hides the activity's toolBar by passing 8, then clears isMessageMain. In the method that returns to the main message view, the toolbar already uses View.VISIBLE, but the back button is hidden with a bare 8. So the same file mixes literals and constants, and a reader has to remember that 0 means VISIBLE and 8 means GONE.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. They have exactly those values, so nothing changes at runtime. I'm deliberately not using INVISIBLE (4), which would keep the toolbar's layout space and shift the page. View is probably already imported, since View.VISIBLE is used further down, but I'll check. No new test is needed. A quick check that the back button shows and the toolbar collapses on the invite list, then swap back on return, is enough.